The shared base class for the collection, history and search tests is called GhTest. That name only makes sense if you already know the test plan labels these areas "G" and "H". Anyone reading a test that extends GhTest cannot tell what it offers or why these suites share it. The shared helpers, such as reaching MainActivity past the splash advert and reading the server's history list, should sit behind a name that says what area they serve. Every test using them should then refer to that name, so the suites read clearly and are easier to find and extend.

Right now HistoryTest, SearchTest, PagingTest and CollectTest all extend an abstract class GhTest, which extends AppTest. Its javadoc describes it as steps and looks shared by the collection, history and search tests, areas G and H. The name comes from those area letters and from nothing the code itself does. In HistoryTest the name appears in more places than the extends clause. Each awaitServer call passes GhTest::history as the way to read the server's current history list. That happens in the G3 test, in the G4 delete-all and delete-by-tab cases, in the videos-tab variant, and in the old-entry deletion at the end.

I want a name that describes the content. Most of the helpers centre on collecting and the history and collection lists behind it, so CollectBase fits. I considered splitting the class into a collection base and a history/search base. That would be a real restructuring, though, and the helpers are clearly interleaved: history tests use toMain, searchAgain and row lookups just like the collect tests do. A plain rename keeps behaviour identical and gives a readable name. I also weighed keeping GhTest and only improving the javadoc. The name is what readers see in every subclass and in every method reference, so the name is what has to change.

The class stays abstract, keeps its package-private visibility and still extends AppTest. So nothing about how JUnit discovers tests changes. The class still won't be picked up as a test of its own. Because it is package-private, every subclass probably lives in the same package, and that limits how far the rename reaches. The file itself should be renamed to match the class by convention, since Java only requires a public top-level class to sit in a file of its own name.

In HistoryTest, besides the extends clause, each static method reference GhTest::history becomes CollectBase::history. The calls to awaitServer keep the same expected lists, for example the live stream plus "海豚的一天", or an empty list after delete-all, and the same "history" label. Plain calls to history() inside assertEquals use the inherited method unqualified, so they need no change. The other subclasses, SearchTest, PagingTest and CollectTest, only need their extends clause updated, unless they also qualify static calls by class name. I'll grep for every "GhTest" occurrence, including in comments and any other test classes, so nothing is left that doesn't compile. There may also be references in test-suite listings or build filters that name the class. Those still need a look.

One edge case is static members like PagingTest's MORE constant and its @BeforeClass setup. These live in the subclass and don't depend on the base name, but the @BeforeClass might call static helpers through the base class. If it does, those calls have to be requalified too. Method references to a static method by the superclass name resolve the same way after the rename, so behaviour is unchanged.

No new test is needed for a rename. The real check is that the whole test source set compiles and that the existing G1–G4 and H1 scenarios, plus the paging cases, still pass unchanged. That confirms every reference moved and that no test logic, such as the expected history orderings or the empty-view waits, was touched along the way.